When a witness video is recorded on the real camera screen, the witness's row on the will matter does not come out right. It should show the recording with its duration and an upload ("上传") button, and the video should go up with the matter. Today this only works when the camera's result is faked.

saveWitnessInfoToDB builds a RoleEvidence for the recording being made, filling in its package UUID and create time from the EvidenceTimebean. It then writes the draft row using the RoleInfo it was handed. That RoleInfo is probably the same witness object the camera screen holds and later returns. Saving the draft therefore probably changes the caller's witness in place, for example its draft flag, its evidence list or its database identity. The witness that comes back to the form is then no longer the one the row needs. The old test never reached this path because it built the result intent by hand.

I will have the method work on a deep copy of the witness, made with a fastjson round trip, and leave the caller's object untouched. Copying field by field would be fragile. The null check stays in front of the copy.

The test should record through CamearVideoActivity itself, stop after a few seconds, and pass the screen's real result intent back to the form. It should then assert that the row shows "上传", that the evidence panel is visible, and that the message text starts with "(1min，". For this, CaptureScreensTest's phone, startRecording and stopAfterThreeSeconds, and WillWitnessRowsTest.row, must be shared with other tests.